When a reel is viewed, the video feed sends a "mark watched" request, but its reply goes to a shared handler picked by an opaque number. This makes it hard to tell what happens with the result. The reply should plainly be discarded so the fire-and-forget intent is obvious.

The page listener builds an authorised POST to the mark_watched action with post_id and watch_seconds set to "0". It enqueues the request on the lazily created OkHttpClient with `new MultiHandler(14)`. That handler is a multi-purpose class switched on an integer tag. Nothing at the call site says what case 14 does with the response. Only the feed cares that the request was sent, so the callback should say outright that the result is ignored.

I'll swap in a dedicated callback class that does nothing useful with either failure or success. I won't add a new case to the numbered handler, because that would keep the indirection. The nearby code still uses tag-switched handlers, so this does not follow an existing direction. The new callback should still close the response body on success, and I need to confirm that. A failure should stay silent, with no retry and no UI effect. The request building, headers and form fields stay exactly as they are. A test should check that both callback paths complete without throwing and that the response is closed. I also need to check whether case 14 of `MultiHandler` has any other callers before trimming it.